The string runnable's default selector still calls into a class named MandalaDeskActivity$prepareMandalaController$10$1, which the mandala package no longer provides. The save-success text needs to reach the mandala screen's save-success handling again so this code compiles and the success dialog shows after a save.

Today MandalaStringRunnable has two branches. Selector 0 hands the string to MandalaDeskActivity.onTextResult. Any other selector goes to onTextResult on MandalaDeskActivity$prepareMandalaController$10$1. That target name is unclear, and the save logic now sits in the companion of MandalaSaveAdCallback. That companion already has a showSaveSuccessDialog(activity, filepath) helper, but it is private. I am making it public and @JvmStatic so Java can call MandalaSaveAdCallback.showSaveSuccessDialog(activity, text) directly, with no Companion hop. The import changes to match. I am not adding a fresh helper in the activity, because that would duplicate the dialog code.

The same dangling class is used by the sibling callers. MandalaDeskTask has to call captureDrawingView. MandalaDeskInvoker has to call saveBitmapAndUpdateState, which returns nothing, so that branch must return Unit.INSTANCE itself. Both of those helpers get exposed the same way.

A test should check that a non-zero selector shows the success dialog for the given path, and that selector 0 still goes to onTextResult.